Adapters across the app set text and text colour on view holders through the odd-named `setText3` and `setTextColor3` helpers. They should use the ordinary `setText` and `setTextColor` names instead, so the adapter code reads consistently and callers stop relying on unclear numbered variants. What each row shows must not change.

In `CategorySearchAdapter.convert` the category name goes through `helper.setText3`. The highlight colour for the selected position, and the grey for every other row, go through `helper.setTextColor3`. Background resources already use the plain `setBackgroundRes`. The numbered names are unclear. They also appear across other adapters, including the coupon adapters, so I am renaming every call site together rather than one file at a time. I probably need to check that the holder classes expose `setText` and `setTextColor` with the same (id, value) signatures and behaviour, and that `setText` accepts whatever type the numbered version took. Otherwise the rename silently changes how things render.

Both branches must keep setting the colour and the background, because rows are matched by adapter position and a recycled holder could otherwise keep the previous row's highlight. A test should bind one selected and one unselected position and check that the colour, background and name text are the same as before.